The select-customer screen's code is hard to read and review. Locals have meaningless names like selectCustomerFragmentBinding3, str2, string and inflate, and the click handlers take this$0 and it. Visibility and accessibility calls pass raw integers such as 8, 0 and 1, and comments exist only to say what those numbers mean. Strings are looked up through an indirection rather than the app's normal Android string resources. I want this screen expressed in plain, idiomatic Android code that any maintainer can follow, with exactly the same behaviour: the same navigation, accessibility text, visibility changes and fade.

Today the fragment works but reads badly. configureAccessibility builds "Title. Subtitle" from two strings fetched via StringIds.providedByTitle and StringIds.providedBySubtitle, then calls setImportantForAccessibility(1). fadeOutAndHide animates the overlay's alpha to zero over 200 ms and then calls setVisibility(8). onViewCreated hides loadingView with 8 and later shows it with 0. Every binding read gets a fresh local, most of them numbered. The three country handlers differ only in the LoginStorage.Country value they store, yet they use this$0, it and str. The doc comments spend words explaining that 1 means "yes" and 8 means GONE, which the code itself could say.

The root of the problem is naming. The logic is sound, so the cure is to rename things and use the framework's named constants. I will swap the literals for View.GONE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which are the standard values 8, 0 and 1, so behaviour stays the same. I will import app.auth.R and use R.string.provided_by_title and R.string.provided_by_subtitle in place of the StringIds fields, and drop the comment text that only decoded numbers. Locals get role names: currentBinding, swedenBinding, suomiBinding, norwayBinding, context, loginStorage, navController, directions and baseUrl. The handlers take fragment and view.

I considered going further: folding the three select methods into one that takes a Country, and collapsing the repeated binding null checks into a single accessor. Both would be cleaner. But both change structure, and I want this pass to be a pure rename that can be checked line against line without rethinking control flow. Those merges can come later. For the same reason I am keeping the Intrinsics checks and the spots where a null binding is assigned after throwUninitializedPropertyAccessException.

There are a few scoping traps to watch. In onViewCreated, the three navigation branches can all declare locals named directions and baseUrl, because each declaration sits in a block whose sibling has already closed. I need to confirm the compiler accepts that, and that a local baseUrl shadowing the field is intended everywhere. In onCreate, this.baseUrl = baseUrl keeps the assignment explicit. The anonymous listener classes take view2, so they do not clash with onViewCreated's view parameter. The last binding read becomes nextBinding, with checkedBinding holding the checked value; that keeps the existing else-branch shape.

The same cleanup belongs in the sibling classes. CustomerDomainFragment also uses StringIds, literal accessibility values, a raw event type and -1 for MATCH_PARENT. ServiceBreakActivity uses a literal intent flag and an inflate local. LoginStorage passes mode 0 and makes stray getSerializersModule calls. The string resources provided_by_title and provided_by_subtitle, plus the ones the domain screen uses, must exist under app.auth.R with the same text the StringIds entries pointed at. That mapping still needs a look before StringIds can be retired.

Tests should show that nothing observable moved. On first launch with no stored country, loadingView ends up visible, and after the 200 ms animation the overlay is GONE. providedByLayout's content description is the title and subtitle joined by ". ", and the layout is marked important for accessibility. Each country button stores the matching country and navigates to the customer-domain screen with an empty customer and the baseUrl. With a stored country, navigation goes to the domain screen if there is no customer, to login if there is a customer but no refresh token, and to the citizen app otherwise. A missing baseUrl argument still throws IllegalArgumentException in onCreate.